The auth user code identifies the email and phone account providers by bare numbers, 12 and 11. They appear in credential checks, in the provider fields read back after linking, in the unlink handling, and in the check that resets the "password set" flag. Readers have to rely on nearby comments, some in Chinese, to know what 12 and 11 mean. A typo such as 21 would compile without complaint and quietly break email or phone handling. These checks should refer to the providers by the names the public credential class already exposes, and behaviour must not change.

In AGConnectDefaultUser, several places compare against literal provider ids. When building the user after a credential sign-in, it checks `credential.getProvider() == 12` together with PasswordCredential to set the email, and `== 11` together with VerifyCodeCredential to set the phone. When it processes the link response, it compares the "provider" string from userInfo against `String.valueOf(12)` and `String.valueOf(11)`, then copies the email (and marks it verified) or the phone. The unlink callback clears email or phone based on `provider == 12` or `== 11`. resetPasswordSettedIfUnlinked looks up both ids in providerInfoStore and clears the password flag only when neither is present.

Nothing is behaviourally wrong here; the problem is meaning. The numbers are explained only in comments, and the same ids are scattered in the same form through ProviderList and AGConnectAuthImpl. I plan to use AGConnectAuthCredential.Email_Provider and Phone_Provider. These are probably the public constants callers already compare against, so they are the natural single source of truth. Adding private constants in each class would just repeat the duplication. I need to confirm that these constants really equal 12 and 11 and that they are ints. Otherwise the `==` comparisons and the String.valueOf keys would stop matching the stored provider strings and the server's "provider" values.

The string comparisons are the edge case to watch. String.valueOf on an int constant still produces "12" and "11", so the provider lookup keys in providerInfoStore stay the same. The same constant swap is needed in ProviderList.setEmail and setPhone, and in AGConnectAuthImpl, where email and phone sign-in set the provider and resetPasswordRemote passes the account type. The anonymous provider 0 there becomes AGConnectAuthCredential.Anonymous. Keeping these consistent matters because they all write the same stored keys.

A test should pin down the following. Linking an email credential sets the email and marks it verified. Unlinking email clears both. Unlinking phone clears the phone. Once both email and phone providers are removed, passwordSetted becomes false, but it stays true while either one remains.